The destinations screen misbehaves in two ways. When it opens without a favorite-searches extra, it never gets an adapter, so the later refresh that feeds new lists into the shared adapter probably fails or shows nothing. Also, every refresh on resume attaches one more swipe-to-delete handler to the same list, so handlers pile up and one swipe may be handled more than once. The screen should always have a working favorites list, whatever extras it is opened with, and swipe-to-delete should act exactly once per swipe, however often the screen resumes.

In onCreate, favoriteSearchAdapter is built only inside the branch that reads the "favoriteSearches" extra, and the comment there calls it the only place the adapter is created. Without that extra the field stays null. setupRecyclerViewMyDestinations then hands the current list to that shared adapter, sets it on recyclerViewMyDestinations, and builds a SwipeToDeleteDestinationCallback around it. Since firstAccess makes every later resume refetch and refresh, a null adapter there probably means a crash or an empty list and a swipe callback that holds null.

The second problem is in the same method. Each call builds a new ItemTouchHelper and attaches it to the RecyclerView. Nothing detaches the old one, so after several resumes several helpers listen to the same view, and each one's callback acts on the adapter. A single swipe could then delete more than one entry or act on a stale position. The adapter is reused across refreshes, so one helper tied to it stays valid. I keep the helper in a field and create and attach it only when that field is null. I could instead detach the old helper and attach a new one on each call, but that churns objects for nothing, since the adapter never changes. I update the method's doc comment to say the helper is attached only on the first call.

For the missing adapter, I add a fallback after the extra-handling block. If favoriteSearchAdapter is still null, I build it from favoriteSearchList, which may itself be null at that point. I still need to check that FavoriteSearchAdapter's constructor and updateList accept a null list, or the fallback only moves the crash. The existing visibility check already treats a null or empty list as hidden, so the container state stays consistent. I soften the comment so it no longer claims the extra branch is the only place the adapter is created.

A test should open the screen without the extra and check that the adapter exists and the container is hidden. It should also resume the screen several times and check that one swipe removes exactly one item.